In the My Answers list, and in other paged lists such as answer replies and followed questions, scrolling to the bottom while a pull-to-refresh is still running starts a load-more anyway. The two requests then race each other, which can duplicate or scramble the list. Only one load should run at a time, and load-more should wait until the refresh finishes.

Right now the adapter's loadMore callback checks only mHasMore before it shows the footer spinner and calls loadMoreFromNetwork. It ignores whether refreshLayout is already refreshing. So a scroll during a pull-to-refresh fires a second request. Each call to loadMoreFromNetwork also overwrites mSubscription without unsubscribing the earlier one. An in-flight request can therefore still deliver and write its page over the newer one, and it can push mEndTimestamp forward in the wrong order. I'll add a !binding.refreshLayout.isRefreshing() check to the loadMore callback. In loadMoreFromNetwork I'll unsubscribe any existing mSubscription before assigning the new one.

The guard alone is not enough. A refresh can start after a load-more is already under way, so cancelling the previous subscription covers that ordering too. The same isRefreshing guard goes into AnswerReplyListFragment and MyConcernedFragment. MyConcernedFragment had no mHasMore check at all, and I'll leave that as it is. A test should check that scrolling during a refresh sends no load-more and shows no footer. It should also check that a refresh issued mid-load leaves only the newest response applied.